The generated string-resource files in this package no longer compile together. Several of them declare their own holder object with the same name, CommonMainString0: some are internal, some private. These declarations clash as one class in the package, so the module fails to build. Every Res.string accessor, such as the AppVisualisation, AppXml and DefaultTax keys, should resolve through one cached holder for the whole package. Each resource must still be built lazily, only once, and return the same instance on every read. Until this is fixed, no screen that uses these strings can be built.

Right now this file declares an internal object, CommonMainString0. Each of its properties is a lazy delegate that calls a private top-level init_ function from the same file: the AppVisualisationSummary*, AppVisualisationSwitchView, AppVisualisationView*, AppVisualisationXmlReadError, AppXml* and DefaultTax_AT through DefaultTax_FI keys. The extension getters on Res.string simply return CommonMainString0.<key>. Other resource files in the same package follow the same pattern, each with its own CommonMainString0, some private and some internal. One of them also has a getter that refers to the holder by its fully qualified name.

That is the root problem. The object's name is package-wide, so several declarations of org.obrera.viewer.quba.generated.resources.CommonMainString0 collide no matter what visibility each one has. Each holder only lists the keys of its own file, so no single declaration covers them all. A getter in one file ends up pointing at a name that several files claim.

I want one holder per package, not one per file. Renaming each file's holder to something unique would work, but it would spread the same cache pattern over many near-identical objects. It would also leave the getters depending on whichever name a file happened to get. So I am removing the per-file objects from this file and the sibling files, and leaving the getters as they are. They still read CommonMainString0.DefaultTax_BE and similar, and will resolve against the single shared holder, which probably has to list every key in the package. That holder has to call the init_ functions from another file, and a private top-level function is only visible inside its own file. So every init_ function here becomes internal. Their bodies, ids and items stay the same.

A few details need care. The removed object carried the comment explaining that the init_ functions were reachable because they sat in the same file. That explanation no longer holds, so it goes away with the object. The per-function comments about .cvr offsets stay as they are. In one sibling file, the getter for TaxCategory_S goes away together with its holder. I still need to check that a Res.string.TaxCategory_S accessor exists somewhere, or callers will break. Making init_ internal also means any other file in the module could call one directly and get a fresh, uncached instance. The getters remain the intended entry point. I also have to watch for name collisions among the init_ functions themselves: once they are internal, two files defining an init_ function for the same key would now clash, where as private functions they did not.

The shared holder has to keep the behaviour the old comments promised. Each property must use lazy in its default synchronized mode, so concurrent first reads still run an init_ function only once. It also needs one property for every getter across all the files. A missing property shows up as an unresolved reference at compile time, which is a useful check in itself.

For tests, the first requirement is simply that the module compiles with all resource files present. Beyond that, I want a test that reads each Res.string accessor twice and checks that both reads return the same reference. It should also check that every id equals "string:" followed by the key, for example "string:DefaultTax_FI". A check that a sample key such as AppXmlDialogClose still exposes its German, French and default items would confirm that nothing in the item sets moved.